When the app has no service host configured, requests fall back to a built-in default address that uses plain HTTP. The default endpoint should use the HTTPS scheme instead, so unconfigured installs still reach the backend. Android probably blocks or flags cleartext traffic by default, which would make these fallback requests fail. Requests to a configured service host should behave exactly as they do today.

Three methods in NetworkManager have the same branch. Each reads the service host from the App. If it is empty, the method posts through RequestModel.INSTANCE.post to a hard-coded "http://" base joined with the path. Otherwise it posts to serverIp + path. The first method tests getServiceHost() directly rather than its local serverIp, but the result is the same. The fault is only the scheme in the three fallback literals. The configured-host branch uses serverIp as given, scheme included, so it is not involved and stays as it is.

I'll change "http://" to "https://" in each of the three literals. The repeated literal suggests pulling it into one shared constant or helper. That would be tidier, but I'll keep this to the scheme change so the fallback logic in each method stays visibly the same. It still needs a look whether other classes build the same default base URL, and whether the backend serves HTTPS at that address. A test should check two things. With an empty service host, the URL passed to post starts with the https scheme and ends with the requested path. With a configured host, the URL is still exactly serverIp + path.